The settings page shows how much space the image cache takes and offers to clear it, but network images are never kept on disk. Every image shown on a screen is downloaded again whenever it is not in memory, and the cache size has nothing to do with the pictures the user has actually seen. Clearing the cache also does nothing visible, because pictures already held in memory keep being shown. Fetched images should be stored in the app's image cache folder and read from there first. After clearing, that folder should be empty, and images should be downloaded and stored again.

Today `AbImageLoader` runs each request on a small thread pool. It opens the URL with `AbHttpUtil.open`, reads the whole body on a 200 response, decodes it with `BitmapFactory.decodeByteArray`, and posts the result back to the main thread. The only cache is the in-memory `LruCache`. Nothing is written to disk, so the folder that the settings page measures and wipes is unrelated to the pictures the user sees. That is also why the existing settings test has to fake a file by hand before it can check a size.

I will keep each image as a file under `AbImageUtil.ZHONG_KAI` plus "cache", which is probably the folder `SettingActivity` passes to `DataCleanManager`; I still need to confirm that path. The file name will be the MD5 of the URL. I prefer this to the URL's last path segment because it avoids collisions between hosts and characters that are not allowed in file names.

When the file exists, the loader reads it and skips the network. Otherwise it downloads as before. I will write the raw downloaded bytes rather than re-encoding the bitmap with `compress`, which would cost time and could change the format. A file is written only if the bytes decoded into a non-null bitmap and did not come from disk. That way error pages or truncated bodies are not kept, and a cached file is not rewritten every time. The parent folder may have been deleted by a clear, so I create it before writing. If writing fails with an `IOException`, the picture should still be shown. That means the catch block must stop setting the bitmap to null, and it only does the right thing because decoding happens before the write. I should also check whether `readAll` closes the file stream.

Clearing the disk alone is not enough, because the `LruCache` would keep serving the old bitmaps. I will add a static method that evicts everything from memory and have `SettingActivity` call it right after `cleanCustomCache`.

The test should load a real avatar in `InfoActivity` and wait for it to appear. Then it should check that the settings size is no longer "0.00B", clear the cache, and assert the folder is empty. Finally it should open the screen again and wait for exactly one file to reappear.